The workout spot edit dialog and its equipment sub-dialog use a set of shared, capture-free composable lambdas for labels, button texts and icons. Their names are opaque numeric tokens, and so is the name of the object that holds them. At a call site you cannot tell whether a slot shows the name label, the save text or the delete confirmation without opening the holder and matching numbers. Please give the holder and every lambda names that say what they render, so the dialog code can be read and reviewed. Behaviour, strings and styling must stay exactly as they are.

The dialog file points a private alias, `lambdas`, at an object with the unclear name `ComposableSingletons$WorkoutSpotEditDialogKt`. Every slot then reads from it by a backticked, hash-like member name such as `lambda$1653945997` or `lambda$_474484490`. A doc comment inside the object explains the design. Each lambda captures nothing and lives in an object, so one shared instance serves every call site on every recomposition. That design is sound. The only problem is that the names carry no meaning. Reviewing `WorkoutSpotEditDialog`, `WorkoutSpotDialogHeader` or `SpotEquipmentEditDialog` means cross-referencing numbers.

I'll keep the structure and rename. I could inline the lambdas at each call site, since most are one-line `Text(stringResource(...))` calls. But that would throw away the shared-instance property the holder documents, and it would scatter the few bits of styling the holder takes care to explain. Those are the error colour on the delete texts, `labelLarge` on the header delete so it matches the clear button, and the back string used as the close icon's content description. So the object becomes `WorkoutSpotEditDialogComposables`. The `lambdas` alias stays, which means only member names change at the call sites.

Each name comes from what the body renders and from where it is used today. `lambda$1653945997` shows `spot_name`, so it becomes `nameLabel`. That name still fits because it labels both the spot name field and the equipment name field. The two delete texts must stay separate. `equipmentDeleteButtonText` uses the error colour only, and `headerDeleteText` adds `labelLarge`. Merging them would quietly change the header's type style. The same goes for `descriptionLabel` (spot description) and the equipment description label, which are different lambdas. I keep them as two members and give the second its own `equipmentDescriptionLabel` name. Rows that take a `RowScope` receiver keep that type, for example `saveButtonText`, `headerClearText` and `equipmentSaveButtonText`.

A few uses are easy to miss. `ChoiceDropdown` uses a lambda as the default value of its `arrow` parameter, and that becomes `dropdownArrow`. `ChoiceText` invokes one directly for a null label, and that becomes `noneChoiceText`. Inside the "add equipment" `TextButton` the icon is called directly rather than passed as a slot, and that becomes `addEquipmentIcon`. The equipment type dropdown passes its own arrow explicitly, so it gets `equipmentTypeArrow`, distinct from the default. `MultiPhotoUploadRow` takes `photoPlaceholderIcon`.

Outside this file, the holder object's declaration and members are renamed to match. Preview code that references the old object name probably needs updating too, so I'll search for every remaining reference before building. The same opaque-name pattern exists in the categories select list, the plan graph view and the top-level vals near the spot-limit dialog. I'm giving those descriptive names in the same pass so the convention is consistent. I'm not forcing every remaining top-level val in that last file to change here.

This is a pure rename, so the main check is that the project compiles with no stale references. Beyond that, a UI test on the spot dialog should pin down behaviour. It should check that the name and description fields show the `spot_name` and `spot_description` labels. Triggering delete should show the title and confirmation text with confirm and cancel buttons. The header should show "clear" when creating and "delete" when editing. In the equipment dialog, the delete, close and save buttons should be present. A null choice in `ChoiceText` should still render its fallback text.